On the user's own page, every prevue card in the list shows the delete icon, even on prevues the user did not create. Only the user's own prevues should show the delete icon, so people are not offered a delete they shouldn't have.

MovieItemBinding4 extends MovieItemBinding6 and wires the page's MineActionHandler so the card click goes to handler::onMovieClick. Nothing in this binding controls the visibility of iv_delete, so the icon probably keeps whatever the item_mine_prevue layout gives it, which is visible on every card. The view model already exposes getMinePre(), which tells me whether the prevue belongs to the user. I'll override executeBindings, call super first so the inherited bindings run, and then set iv_delete to VISIBLE when minePre is true and GONE otherwise. I could put a binding expression in the layout XML instead, but this class hand-writes its variable routing already, so keeping the logic here is more consistent.

A null movieViewModel has to hide the icon. GONE rather than INVISIBLE means no empty space is left behind. Because executeBindings runs again on every rebind, recycled cards update correctly. I also update the class Javadoc. Tests should cover true, false, and null, including a card rebound from true to false.